The account screens (delete, bind, register, login) set their enable flags and build validation results by wrapping literals in explicit Boolean.valueOf calls. This is noisy boilerplate that obscures simple logic. It should read as plain boolean literals, and behaviour should stay the same.

In DeleteAcountActivity, updateSubmitButton sets submitEnabled to Boolean.valueOf(true) or Boolean.valueOf(false), depending on whether accountValid and passwordValid both hold. The email check returns Boolean.valueOf(false) after showing the mismatch toast and Boolean.valueOf(true) otherwise. The field and the return type are probably the wrapper Boolean, given the valueOf calls, but I still need to check the declarations. Either way, writing true or false directly gives the same result. If the target is Boolean, autoboxing goes through Boolean.valueOf and yields the same cached instances. If it is primitive, the unboxing simply goes away.

I'm keeping the scope to the literals only. I'm leaving the accountValid.booleanValue() reads and the wrapper types alone, because changing the types is a separate decision. BindAcountActivity and LoginActivity have the same pattern in their button-state methods and validators, and RegisterActivity has it in its validator, including LoginActivity's forced usernameFilled/passwordFilled. They should change alongside this one for consistency. A test should pin that an invalid email returns false and shows the toast, and that submitEnabled follows both flags.